The mystical apple's on-eaten handler reads the eater's x, y and z coordinates and never uses them. It also builds the procedure's input map under an awkward `$_`-prefixed local name. This clutter makes the handler harder to read and maintain. It should do only what it needs to do, without changing how eating the apple behaves.

Right now the food-eaten override calls the super method first, which consumes the item and applies the food. It then computes x, y and z from the entity. Next it puts the entity into a map under the key "entity" and runs MysticalappleFoodEatenProcedure, and finally it returns the super result. The coordinates are dead locals, since the procedure only receives the entity. The `$_dependencies` name is unusual and doesn't fit ordinary Java style. I'm tidying the other item handlers in the same way, so this one should match them.

I'll delete the three coordinate reads and rename the map to `dependencies`. The "entity" key has to stay exactly as it is, because the procedure looks its input up by that string. The call order and the returned value also stay the same. Those coordinate getters probably have no side effects worth keeping, but that's worth a quick check. A test should confirm that eating the apple still consumes it, applies the food and triggers the procedure's effect on the eater.